Resource ID classes are scattered across several packages, such as app.resources2 and separate string classes like CurrencyStrings, so the same kind of ID comes from different places in different adapters. References to string, layout and related IDs should come from one consistent resources package, so the adapters and activities read alike and are easier to keep in step.

In PurchaseAdapter2, layout IDs come from app.resources2.LayoutIds and the currency unit from strings.CurrencyStrings.currencyUnit. The sibling PurchaseAdapter gets the same currency unit from a different class, texts.CurrencyStrings. Having two places for one string is the problem. I want strings in a single StringIds class and layouts in LayoutIds, both under app.resources. I'll repoint the imports and change the amount line to use StringIds.currencyUnit. The format stays the same: Locale.ENGLISH with "%,d", and the unit appended with no space.

ResourceIds still comes from app.resources2. It is outside this consolidation, so I'll leave it alone rather than widen the scope. The other adapter and the profile activities need the same repointing so nothing still imports the old classes. The new classes must keep the same field names, since only the class qualifier changes. A test should check that the amount text for 1500000 is still "1,500,000" followed by the currency unit.